After a verification code is sent during wallet recovery or locking, the screen should move on to the code step alone instead of leaving the account step up beside it. The tests and the recovery screenshot need to wait for, and capture, that single-step state.

Today the recovery test sends a code for lost@example.com, waits for the outbox to hold it, then waits until codeStepLayout on the verify fragment is VISIBLE before taking the "recover-5" screenshot and typing the code. That condition only shows the code step has appeared. It says nothing about the account step. With the verify screen now meant to hide the account step once the reply is in, the wait can pass while the account entry is still on screen, and the screenshot could catch the mixed state.

I'll make the wait hinge on accountStepLayout becoming GONE. That is the signal that the reply has been handled and only the code step remains. Checking the code step's visibility alone cannot tell that state from the old layout. The fragment probably sets both visibilities together, but that still needs a look. The lock test in WalletLockJobsTest has the same wait and needs the same change. Both tests should confirm that the account step is gone before the code is typed in.